The scan cart fragment keeps its location helper in a field named with a leading underscore (`_locationHelper`). No other field in the class uses that style, so it reads as out of place and makes the code harder to scan. Rename it to match the plain camelCase convention the other fields use. Behavior must not change: location requests and their cleanup should work exactly as they do now.

The `LocationHelper2` instance is held in a private field called `_locationHelper`. Its neighbours, such as `headerHolder`, `adapter` and `viewModel`, are all plain camelCase. The field is used in three places. `locateAndRefresh` creates it lazily and calls `requestLocation(this::onLocated)`. `onPause` and `onDestroy` each call `stopLocation()` and null it out. The underscore is the only reason the field stands apart, so the fix is a pure rename to `locationHelper`.

The field is private, so every reference lives in this class. I rename the declaration and all three usage sites together, and nothing outside the class needs to change. I keep the null checks, the lazy creation and the stop-then-null order in both lifecycle methods exactly as they are, because this is only a style cleanup. It is not the place to rethink when the helper stops or whether it should be recreated. There is nothing new for a test to check. The fragment should compile, and an existing manual or UI check that the refresh still locates and that the progress indicator behaves the same is enough.